The test that checks backend refusals reach the page always calls the membership order first, so the refusal for cancelling an unknown order is only checked after an earlier call may have set a source. Refusals should reach the page on a freshly started activity too.

The test starts the activity, then asserts two page loads. First, memberOrder with an empty memberLevel should produce memberOrderCallback(501, "memberLevel and packageId are required"). Second, unOrder("pay", "nope") should produce memberUnOrderCallback(501, "unknown membership order: nope"). Because memberOrder always runs first, any state it leaves behind, probably a source recorded by the bridge, is already in place when unOrder runs. So the test never shows that unOrder's refusal comes through on a bridge where nothing has been set yet.

I will swap the two assertions so unOrder runs straight after start(), and rename the test to say it covers the case before any source is set. Both expected strings stay exactly as they are. I could add a separate test for this, but reordering keeps one start() and still covers memberOrder afterwards. Whether memberOrder really records a source when it refuses still needs a look, since the test's value rests on that.

At the same time, the request classes are moving their shared getRequestBody into a new BaseRequest parent. The JSON is still built with Gson from each object's own fields, so the bodies the backend receives should not change, and this test's expectations should still hold.